The pen model exposes opaque accessors: the name comes from k(), the battery from c().a, and there is both getAddress() and a duplicate a(). The address formatter is called d_2.a. Callers and tests are hard to read. Descriptive names are wanted throughout, and the test assertion has to keep compiling against them.

RobotDevice returns its name through k() and its Battery through c(), and the level lives in a public field named a. It also has a() that just forwards to getAddress(), so there are two ways to get the same value. Anyone reading RobotInfoDialog or PenService has to know what these letters mean. The class comment even lists the mapping, which shows how unclear the names are. I'm renaming them to getName(), getBattery(), and Battery.level, dropping a() in favour of the existing getAddress(), and renaming d_2.a to AddressFormat.forDisplay. I'm not adding aliases beside the old names, because that would keep the confusion.

None of the bodies change: getName still returns name, and the formatter still upper-cases with Locale.US and maps null to "". So behaviour is the same. Every caller has to move together: RobotInfoDialog, PenService.onValueReceived, PenServiceTest's battery assertion, and this rename-flow test. That test still clicks through the rename dialog and checks that the connected device's name comes back as "Ward pen", now through getName().